When topping up from the FT_WALLET funding source, the pay button stays disabled for amounts below the configured minimum. Wallet top-ups should allow any positive amount up to the maximum. Other funding sources should keep the existing inclusive minimum-to-maximum check.

Right now the pay button's enabled state comes from isAmountInRange(minimumAmount, amount, maximumAmount). That check is inclusive at both ends, so a value equal to the minimum or the maximum passes. It ignores the funding type, so a wallet top-up below minimumAmount can never be paid, even though the wallet has no such floor. The fix is to branch on viewModel.fundingType. For PaymentSourceType.FT_WALLET, enable the button when amount > 0.0 and amount <= maximumAmount. Every other type keeps the current call. I could pass 0 as the minimum to isAmountInRange, but that would let exactly zero through, and a zero top-up makes no sense. The explicit strict-positive check says what we mean.

I'll update the comment so it describes both rules. This probably needs no change elsewhere, though whether the quick options or any validation message still assume the minimum for wallets needs a look. Tests should pin down the FT_WALLET cases: 0 disabled, a small positive amount below the minimum enabled, the maximum enabled, and anything above the maximum disabled. Non-wallet types should still reject anything below the minimum.